The background-selection handler and the share code around it still call a null-check helper and several settings, activity and reporting members through unclear or outdated names. The names no longer match what those members are called elsewhere, so the files read inconsistently and are hard to follow. I want this handler to use the same null-check helper and member names as the rest of the app, with no change to behaviour.

Today the handler stores the chosen position and resource id on SecondActivity, then reads the shared preferences from AppConstant.settings. If the "bg" + position flag is true (and it defaults to true), it calls the activity's handleLockedBackground. Otherwise it applies the background resource to the activity's background view. When the preferences are null, the code calls the unclearly named b_2.a() helper and then reaches throw null. The resulting NullPointerException is caught, and an ErrorReportTask is sent with the "SecondActivity - selectbg-changeBackgroundImage" tag. The problem is naming, not logic. The helper is the Kotlin Intrinsics null helper, and the settings accessor, the activity method and the reporter class go by getPrefs, watchVideoAd and ErrorReporter in the files that change with this one.

I am renaming at the call sites rather than adding aliases. Two names for the same member would keep the confusion going, and ShareTask, StickerAdapter and GreetingShareHandler are switching to Intrinsics, with ShareTask and GreetingShareHandler also switching to AppConstant.settings.getPrefs, in the same step. The control flow must stay exactly as it is: the same flag default, the same caught exception and the same report tag. Anything that still refers to getPreferences, handleLockedBackground, ErrorReportTask or b_2 needs a look so the build stays consistent. A test should check that a true flag calls watchVideoAd, that a false flag sets the background resource, and that null preferences leave the background unchanged and send one error report.